The app never sets up Adjust attribution. The screens are probably meant to report resume and pause to Adjust, but with no set-up at start those calls go nowhere, so installs and sessions are not tracked. Adjust should be configured once, at process start, with the app's token, before any screen shows. For now it should run in the sandbox environment.

Today Sports120Application.onCreate passes the library its context and version through ContextProvider, gives Adobe's Config the context, logs the start line, and then reschedules the refresh alarms through Sports120Scheduler. Nothing there creates an AdjustConfig. Any Adjust resume and pause calls from the activities therefore have no configured SDK behind them. The Application is the right home because it is the one process-wide hook that runs before anything tracks, which matches how Adobe is already set up. Doing it per activity would risk a second set-up. I am putting the call next to Config.setContext, before the log line and the alarms. The token comes from a string resource, adjust_app_token, not from a literal in code, and ENVIRONMENT_SANDBOX stays until release. The class comment needs to say the analytics libraries now get their set-up here.

Under Robolectric the SDK probably needs the manifest's network permissions, and Robolectric grants none by itself. The start-up test should therefore run with an application subclass that grants them before calling super.onCreate. That test should assert Adjust.isEnabled() once the timeline is reached.